Block show and click statistics are reported in three different ways across the media block page, the 韩剧 tab and the 推荐 tab: `blockStat.report`, `recordStat` and `statsTracker.update`. Each screen should send its block stats to the server through one consistent call, so the counts stay comparable and the code is easier to maintain.

In MediaBlockAdapter the click handler calls `StatProvider.blockStat.report(it, mid, false, true)` and the display callback calls it with `(true, false)`. Both calls are guarded by `mGid?.let`. The Hanju and Young recommend adapters reach the same idea through `recordStat` and `statsTracker.update`, all with the same argument order: gid, mid, show, click. The gid is 1 on the 韩剧 tab, 3 on 推荐, and the page's own group here. I am making `StatProvider` a plain object with a single `@JvmStatic reportStat` that posts to `StatApi.blockStat` through `RequestHelper.subscribe`. Booleans become 1/0. A static entry point also suits any Java callers.

In this file I only swap in the new call and keep the argument order and the `mGid` null guard. The comment about the flags already matches: click is `(false, true)` and display is `(true, false)`. Other users of the old members still need a look. A test should check that a click posts show=0, click=1, and a display posts show=1, click=0, with the right gid and mid.